The bank-card creation activity routes camera, gallery and permission-result calls through a shared helper class, `PermissionHelper`. It should use the per-activity dispatcher that the runtime-permissions annotation processor generates, as the other activities are being moved to do. Then the annotated methods in this activity are the ones that run when access is granted, and permission handling stays consistent across the app.

Right now, onTakePhoto and onPickPhoto in the image picker listener call PermissionHelper.openCameraWithPermissionCheck and openGalleryWithPermissionCheck. onRequestPermissionsResult forwards to PermissionHelper.onRequestPermissionsResult. The comment there already says results go to "the generated helper" so the annotated methods get called. That only holds if the helper is the one the processor generates for this class. A single shared helper in `sc` cannot know this activity's annotated methods, so the calls should go to EbankCompanyBankCardCreateActivityPermissionsDispatcher instead, which matches what the related activities switch to. I keep the method names openCameraWithPermissionCheck and openGalleryWithPermissionCheck because they follow the generator's naming for openCamera and openGallery.

I drop the `sc.PermissionHelper` import. I still need to confirm that the class carries @RuntimePermissions and that openCamera and openGallery carry @NeedsPermission, since otherwise no dispatcher with those methods gets generated. I should also check whether anything else still uses the old helper. A test should confirm that taking or picking a photo opens the camera or gallery once access is granted, and that a denied result does not open them.